On the post detail screen, pulling to refresh while a page of comments is still loading can corrupt the comment list. The old request's reply arrives after the page counter has been reset to 1, so it is applied as if it belonged to the refreshed list: it can replace the fresh first page or get appended to it, and its failures can show an error for a load that no longer matters. Replies to requests made before a refresh should be ignored.

The comment loader builds its fetchComments request from the field page and applies the reply in onResult, where page 1 replaces the whole list and later pages are appended. As the existing comment admits, page is read when the request is built and read again in the result. onRefresh sets page back to 1 before reloading. So a reply from a page-2 request that is still in flight lands after the reset and is treated as page 1, or it is appended to the fresh list. A stale onFail also shows a toast and calls commentView.onRefreshError for a request nobody wants any more.

I could capture page in a final local and use that in the callback. But that only fixes how the reply is applied. It would still let an old reply overwrite or extend the list that the refresh just produced. What I need is a way to tell that a reply is from before the refresh. I'll add an int commentGeneration that onRefresh increments right after resetting page. Each request captures it in a final local, and both onResult and onFail return early, next to the existing isAlive() check, when the two values differ. Everything runs on the main thread, so a plain int should do. I still need to check that onRefresh is the only path that resets the list.

A test should start a comment fetch, trigger onRefresh, and then deliver the old reply. It should check that the list is untouched and no error toast appears. It should also check that a reply made after the refresh is still applied normally.